The alarm add/edit screen works, but several of its names get in the way of anyone maintaining it. The field holding the time picker is called a date picker. The alarm receiver field is an unreadable two-letter abbreviation. The UI setup method has a typo in its name ("sey" instead of "set"). Anyone reading the screen's logic has to keep translating these names in their head, and a misleading name like "datePicker" invites mistakes. The names should describe what they hold and do. The screen's behaviour should not change at all.

The activity keeps a `TimePicker` in a field named `datePicker`. It looks it up from `R.id.alarm_time_picker` and reads and writes only hours and minutes on it: `setCurrentHour` and `setCurrentMinute` when editing an old alarm, and `getCurrentHour` and `getCurrentMinute` in `saveAlarm`. Nothing about it is a date. The `MedicationAlarmReceiver` instance is held in `mr`, and that field is used to cancel and schedule alarms in the delete handler and in both branches of `saveAlarm`. The setup method called from the creation path is spelled `seyUpUi`. None of this is a bug in behaviour, but each name misleads or hides meaning at exactly the places where the alarm logic lives.

My plan is a pure rename. `datePicker` becomes `timePicker`, which matches both its type and the layout id. `mr` becomes `medicationAlarmReceiver`, which is long but unambiguous and follows the field style already used, as with `medicationsSpinner`. `seyUpUi` becomes `setUpUi`, which sits alongside the existing `setUpSpinners`.

I could have gone further. Both branches of `saveAlarm` build a `MedicationAlarm` from the same picker and spinner reads, and that duplication invites extracting a helper. The new-alarm branch also passes `this` to `setAlarm`, while the edit branch passes `getApplicationContext()`. That inconsistency is tempting to tidy too. I am deliberately leaving both alone. Mixing a structural change into a rename makes it harder to confirm that nothing moved, and the context choice for scheduling is a behavioural question that deserves its own look.

All three renamed members are private, so the compiler catches any use I miss inside the class. Every reference needs updating:
- `onCreate`: the `setUpUi` call and the two setters on the edit path.
- The delete click listener: the `cancelAlarm` call.
- `setUpUi` itself: the `findViewById` assignment.
- `saveAlarm`: every getter, `setAlarm` and `cancelAlarm` call.

The delete handler is an anonymous inner class that refers to the receiver field. It picks up the new name through the same compile-time resolution. Nothing outside this class should touch these private members, so I expect no changes elsewhere. Still, I should grep the project for `seyUpUi` in case some reflection or a comment refers to it. The `MedicationAlarm` getters, the `alarms` array, `repeatTypes` and the storage calls keep their names and order.

The ordering inside `onCreate` also stays the same. `setUpUi` must still run before the edit branch dereferences `timePicker` and the spinners, or the edit path would hit null fields. Because I only change the method's name, that sequence is preserved. In `saveAlarm`, the sequence of storage and scheduling calls in each branch stays as it is.

A rename needs no new test of its own. What I want pinned down is that behaviour holds:
- Opening the screen with `patient_modified` set shows the old alarm's hour, minute, medication, repeat type and sound.
- Saving a new alarm stores it and schedules it with the picker's hour and minute.
- Editing cancels the old schedule, replaces the entry at `position` and schedules the new one.
- Deleting removes the alarm from storage and cancels it.

If instrumentation tests already cover these flows, passing them unchanged is the check I rely on. If not, a simple edit-and-save round trip asserting the stored time would guard the picker wiring most directly.